The alert manager reads its app id from the app's config object, while the rest of the app, such as the login-help feedback link, is moving to the app-info key as the single source of the app key. The alert manager should use that same key, so the feedback screen it opens files messages under the right app. It should also keep image preloading working with the renamed loader method.

Right now AlertManager's constructor sets appId from appContext.getAppConfig().getAppId(). Elsewhere the app key comes from getAppInfo().getAppKey(): the login-dup feedback listener, the new SdkConfig scheme suffix, and FeedbackActivity's fallback when "key_appkey" is empty. FeedbackDialogListener passes manager.appId as "key_appkey", so a config id that differs from the app key would send feedback to the wrong bucket. I'll read appId from getAppInfo().getAppKey() to match the other callers. Other uses of appId inside AlertManager, and whether getAppConfig is still needed anywhere, need a look.

The image loader method loadData is now load, so the two preload calls change too: the one in the alerts-received path and the one that re-requests an image before the alert is shown again. The arguments stay the same. A test should check that the feedback intent started from an alert carries the app-info key, and that alert images still preload before the alert is shown.